The symbol tree needs one more symbol kind, for example to model creations like "outer.new T(args) { body }". The kind numbers from 20 upward move up by one. This file still uses the old numbers, so it would read the wrong children and reject valid ones.

This symbol stores its argument list under role 51 in setArguments and getArgumentsSym. isValidChild accepts kinds 1, 3, 20, 51 and 63 before the field rules apply. Once the new kind goes in after 18, the name becomes 21, the list expression 52 and the doc comment 64. Annotations (1) and the class body (3) keep their numbers. Left as they are, the stale numbers would fetch or store the wrong child, and isValidChild would accept the wrong kinds. The fix is to update each literal, including the comment that lists the numbers.

A shared named constant would be sturdier. But every file here uses raw byte literals, as TreeSym, RootSym and ForStmt do too. So I keep the style and change the numbers everywhere at once. Any literal that is missed still builds and fails silently, so the rest of the project probably still needs a look for other stale kinds. A test should build this symbol with a name, arguments and a doc comment. It should then check that getArgumentsSym, getNameSym and getJavadocSym return the right children and that isValidChild accepts each one.